Several UI tests rebuild the same action-bar steps themselves: building an options menu, swiping to a pager page, tapping a list row, reading a dialog's message. These copies drift apart and clutter the tests. The unlock test should drive the options menu through one shared path, as the other tests do.

The unlock test currently builds its own MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, checks that the mnu_unlock item is titled "More apps", then calls onMenuItemSelected itself. The base test case already has clickMenu, which builds a menu the same way but keeps it private to that one call, so a test that wants to read a title before clicking has to repeat the whole setup. I'll split that into a menu(activity) helper that returns the prepared menu, and have clickMenu use it. The unlock test then asserts on menu(activity) and calls clickMenu, and its MenuBuilder import goes away.

One difference: clickMenu calls idle() after selecting the item, which the inline version did not. That should only help the following getNextStartedActivity check. While I'm in the base class, the same sharing fits the page swipe, the row tap, the dialog message and the su-log check, so MainActivityTest and RecycleBinTest drop their local copies of these.